The chat screen base class is cluttered with casts that add nothing. Every read of the chat adapter's items is cast to ChatHisEntity, although the items are already chat history entries. This happens when picking the current or last entry, filtering entries to save, copying, deleting and showing operators. Timer task creation also sets the field to null just before assigning it. This noise hides intent, and the silent `as?` casts could mask a real type mismatch as a null. I want this code to read plainly, with the same behaviour as today. Nearby files are getting the same kind of tidy-up.

The base chat activity reads `chatAdapter?.data` in several places and casts every element. The entry picker uses `as? ChatHisEntity` on `lastOrNull()`, `get(0)` and `getOrNull(1)`. `saveChatHistory` uses hard casts inside both `filter` lambdas. The copy and delete handlers cast the item they fetch or remove. The operator loop casts each item before setting `showOperator`. Each cast points the same way, to ChatHisEntity. The adapter is probably typed on that class already, so the casts are redundant. I will confirm this against the adapter's declaration before relying on it. If it is not typed that way, dropping the casts will not compile, and the compiler is the check I want.

I am removing the casts rather than adding a typed helper around `data`. Once the element type is known, the plain expressions are already typed, and a wrapper would only add indirection. Access behaviour stays the same. `get(0)` still throws on an empty list in the non-chat branch, and `getOrNull(1)` still yields null when there are fewer than two items. The one real difference is that a type mismatch now fails at compile time, not as a silent null or a runtime ClassCastException. The `delete(removedItem)` call keeps receiving the removed entry, typed without the cast.

In `createTask`, `writeTimerTask = null` is followed immediately by a new assignment, so that line is dead. Removing it leaves cancelling or reusing any previous task exactly as it is now. The same tidy-up fits the other files. The Java account screen can pass `this` instead of `AccountActivity.this`. The splash screen's `jumpToMain` companion only forwards to `navigateToMain`, so it can call that directly. The websocket helper has a few leftovers: a `userId` local that starts empty and is always overwritten, single-use `isLogin` locals, and a `run` wrapper around the listener loop. Those call sites need edits too.

Since behaviour should not change, a test should check three things. In chat mode the entry picker returns the last item. Otherwise it returns index 0 or 1, or null when only one item exists. `saveChatHistory` inserts only entries with the current `questionId` and a null `id`.